Three state-tracking bugs in the ElriFen integration need fixing. Clearing the profile id forgets the synced id before the SDK has acted on the clear. A failed SDK initialization still counts as initialized, so later calls go to a broken client. Changing tracking consent never enables or disables the running SDK. Each piece of local state should match what the SDK actually did.

Today `clearProfileId` nulls `lastSyncedUefaId` before `runIfElriFenEnabled` runs the clear. In initialization, `elriFenClient` is assigned from `ElriFenClient.getInstance()` before `initialize` calls back. Because of that, `isInitialized()` already reports true when `onError`-style failure then resumes the continuation, and later calls still reach the client. The consent handler stores `isTrackingConsentGranted` but never tells the SDK. I'll move the id reset to after the clear call, keeping its result to return, so the id is still pushed again next time even if the clear is skipped by the gate. For init I'll hold the instance in a local and assign `elriFenClient` only inside `onSuccess`. The simpler fix is to keep the early assignment and reset it on failure, but that still leaves a window where `isInitialized()` is wrongly true.

For consent the order matters. On revoke I call `setEnabled(false)` before flipping the flag. On grant I call `setEnabled(true)` after it. Both only run when `isInitialized()`. I'm guessing `setEnabled` may itself check consent, so this order would let both calls through. I still need to confirm that. Tests should check three things. After a failed init, `isInitialized()` must be false. After a clear, the id must be pushed again. A consent toggle on an initialized client must call `setEnabled` with the matching value, and must not call it before init.